The recompose debug logging in the design-system composables (DesignSystemButton and Badge) reads the recomposition count from a field that the counter type no longer exposes under that name, since the counter's API is changing elsewhere in the project. The recompose messages should keep reporting how many times each composable recomposed, and this file should build again against the updated counter.

When recomposeLog is non-empty and RecomposeDebug is enabled, DesignSystemButton and Badge each build a message through NavComposableSupport.buildRecomposeMessage. They pass the prefix text, the counter's current count (recompositionCounter.count and recompositionCounter2.count), " times. Reason for now:", the "RecomposeLogger" tag and the accumulated reasons. The counter type is probably being changed in another file so that it holds its number in a field called value. If that is so, the two .count reads stop compiling. The fix is to read .value at both call sites. I am not changing buildRecomposeMessage or the gating on enabledLog, and the message text stays as it is.

I still need to check that value has the same type and meaning as count, an int holding the current tally. If it were boxed or a state wrapper, the number printed in the message would change. I should also look for other composables in the project that read .count and update them the same way. A useful test enables RecomposeDebug, forces a recomposition with a changed parameter, and asserts that the logged message shows the right number before " times".